When the player starts, and again once it is prepared, the manager reads the video width and height and casts the values to int, even though the getters already return int. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

The manager reads `getVideoWidth()` and `getVideoHeight()` from `mMediaPlayer` in two places. In the start path, after setting `mMgrState = STATE_RUNNING` and calling `start()`, it stores them in locals. It then replaces the cached `mVideoWidth`/`mVideoHeight` only if both are positive. In the prepared path it assigns them straight to the cached fields, inside the `null != mMediaPlayer` guard. Both places wrap each call in an `(int)` cast. Those getters probably already return int, so the cast does nothing except suggest a narrowing conversion that isn't happening. I need to confirm the declared return type before dropping the casts. If it were long or float, removing the cast would stop the code compiling rather than quietly change it.

I only touch the casts. The `height > 0 && width > 0` check, the null guard and the state assignments stay exactly as they are, so the cached sizes update under the same conditions. There are no new edge cases. A zero or negative size still leaves the cache untouched on start. A test, if any, just needs to confirm that reported dimensions come through unchanged after prepare and after start.